The impression logging in RewardedImpressionLogger builds its data map under the generic name `hashMap`, which says nothing about what the map holds. It should have a name that says what it is, so the rewarded impression flow reads clearly. Logging behaviour must stay exactly as it is.

Right now the impression path runs only when `o.j(rewardedView).b()` is false. It first calls `a()`, then builds a map called `hashMap`. If `o.k(rewardedView).g()` is not empty, the map is passed to `o.f(rewardedView).a(...)` to be filled. A "touch" entry is added from the touch recorder, and the map is handed to `o.l(rewardedView).a(...)`. The name describes the map's type, not its role. I'll rename it to `impressionData`, the same name I'm giving the map in the matching interstitial listener, so the two listeners read alike.

This is a rename of a local variable only. The guard order, the `g()` emptiness check and the later `o.b(rewardedView)` notification all stay as they are. The existing comment about that notification firing even when nothing is logged stays true. Nothing outside the method refers to the local, so no other code has to change. Any test should confirm the logged map still carries the same keys, including "touch". Beyond that there is no new behaviour to pin down.